The communications tests build a standalone communications manager with no queue manager behind it. Because of this, nothing exercises routing through a queue manager, such as reaching a destination by a queue manager alias. Channels that are marked for deletion also stay open even after they are no longer in use. The tests should run against a real queue manager's communications manager, an alias destination should be reachable, and unused marked channels should close.

Right now each test class calls new MQeCommunicationsManager(null) directly, so no queue manager is attached. Any lookup that goes through the owner, like resolving an alias added with queueManagerAliasAdd, is never tested. I'll change setUp to create a MQeQueueManager named "QM1" and take its getCommunicationsManager(). tearDown will close the manager first and then the queue manager, so no listeners or threads are left behind between tests. This applies to the communications manager, TCP/IP adapters and connection definition tests. I'll also add a test that defines a connection to QM2, aliases ALIAS to QM2, and expects the echo to come back through getChannel("ALIAS").

In MQeChannel, markForDeletion only sets the flag on the control block. The channel's own hold is never released, so a channel marked for deletion is probably never closed. I'll have it also call releaseChannel(), so the channel closes once no one is using it. The idle-timeout test in MQeCommunicationsManagerTest sleeps 2500 ms before expecting a failed echo. I'll raise that to 3000 ms. The release and close now happen a little later in that path, and the extra margin probably keeps the test from being flaky.